The article tests leave several user-visible behaviours unchecked. Swiping to an article with no image never confirms that no media carousel appears. The in-app browser test loads a second page directly, so it never shows that Back and Forward really move between the pages a reader visited. It only counts calls. In the photo gallery, nothing checks that a caption starts hidden, that tapping its handle reveals it, or that this choice carries over to the other image and to a gallery opened again. These tests need to cover those outcomes so regressions get caught.

In the swipe test, the article test moves to page 2 and checks only that its text starts with "School year ends early". That article has no image, and a stray carousel would pass unnoticed. Asserting that `page(article)` has no `R.id.article_media_carousel_view_pager` fixes the expectation that an image-less article builds no carousel. It is a null check on findViewById, so the view must be absent, not merely hidden. If the layout hides it instead of omitting it, this assertion needs a rethink.

The browser test currently calls `page.loadUrl` with the search URL, then asserts one goBack and one goForward invocation. The invocation counts prove the menu items reach the WebView. They say nothing about where the page ends up. I'll seed the shadow WebView's history through `pushEntryToHistory` with page.html and then search/, which mirrors a reader following a link. Then I can assert `page.getUrl()` after each action: page.html after Back, search/ after Forward. I keep the invocation counts and the final onBackPressed check that the activity finishes without starting another one. Whether the shadow's goBack/goForward actually update getUrl from the pushed history still needs a look.

For the gallery, the caption state is the gap. After the pager settles on "1 of 2", I take the parent of the view tagged "imageView0" and check that `image_caption_text` is GONE. I click `caption_handler` and expect VISIBLE. The toggle should persist, so I build a fresh ImageViewActivity from the same intent. After letting it run, the page tagged "imageView1" should show its caption as VISIBLE. That one check covers both "the other image" and "opened again". It relies on the preference surviving across activity instances, probably in shared state rather than the pager. The screenshot stays at the end.

Elsewhere, related tests are being reworked: BrowsingTest's scroll helper and new inline-ad tests. The ArticleActivity onResume comment-view path also changes. None of that is needed for these assertions, but it shares the suite run.